The wish list breaks when the backend returns a special price with a fractional part. The special price is held as a whole number while the regular price is a decimal, so a value like 499.99 makes the wish list response fail to parse. Also, add-to-cart analytics from the wish list drop the fraction of the special price. Special prices should be handled as decimals everywhere, and reported at full precision.

Today WishListItem declares special_price as an Integer, with its getter and setter to match. Gson maps the JSON field into it, so a non-integral value in the response fails parsing, and the whole wish list load goes with it. The price field next to it is already a Double. In the fragment's ADD_TO_BASKET branch, once the null checks pass, we call getSpecial_price().intValue() and pass that to AnalyticsLogger.logAddToCart. The comment above admits this truncates 499.99 to 499. The right fix is to make the model field a Double. Rounding on the server or adding a custom deserializer would still lose the fraction and keep the model out of line with price.

Once the getter returns Double, the fragment call changes to doubleValue(). That means logAddToCart's special-price parameter has to accept a double, which I still need to check in AnalyticsLogger. Any other caller of getSpecial_price or setSpecial_price probably expects Integer and needs a look too. The truncation note in the comment becomes false and should go, but the "INR" and quantity-1 wording stays accurate. A test should parse a wish list response containing a fractional special_price and confirm it loads, and check that the value reaching the analytics call keeps its fraction.